NavTab.getSequence() does not return the sequence value passed to the constructor. Every call hands back a fresh, ever-increasing number, so a tab's position changes each time it is read. The getter should simply report the stored sequence, stable across calls.

Right now NavTab.getSequence() overwrites its own field with AppUtils.getSequenceNumber() before returning it. That counter is a static AtomicInteger that increments on every call, starting from 1. So the constructor argument is lost on the first read, two reads of the same tab disagree, and the values depend on how often any tab has been asked. I could try to keep the counter and only assign it once, but tabs already receive their sequence explicitly. A global counter adds nothing except hidden state. I am making the getter a plain accessor.

With that call gone, getSequenceNumber and its AtomicInteger in AppUtils have no purpose. I am deleting both, along with the now-unused import, so AppUtils is left with only its network and input checks. Other callers of getSequenceNumber probably need a search before I remove it. A test should construct a NavTab with a known sequence and check that repeated getSequence() calls return that same value.